In the guest user waiting room, the screen only reacts to call events when the device is in landscape. In portrait, guests never get call info or live updates, so they can sit waiting without the screen ever responding. It should behave the same in every orientation.

Today `onInitListViews` in `GuestUserWaitingRoomFragment` checks whether the activity's configuration orientation is `Configuration.ORIENTATION_LANDSCAPE`. Only in that case does it call `setupObservers()`, `guestViewModel.addWebSocketListeners()` and `guestViewModel.getInvitationCallInfo()`. In portrait none of these run. Nothing observes the view model, no WebSocket listeners are registered and the invitation call info is never requested, so the waiting room stays inert. Nothing in the code explains why the setup should depend on orientation, so the gate looks like a mistake rather than a design choice.

The fix is to drop the condition and always run the three calls, which leaves the `Configuration` import unused, so it goes too. Keeping the check and adding a separate portrait branch would only duplicate the same calls. Rotation needs thought: `onInitListViews` probably runs again after a configuration change. If so, `addWebSocketListeners` may register duplicate listeners unless the view model guards against that or removes them on teardown, and `setupObservers` should be tied to the view lifecycle. That still needs a look. A test should start the fragment in portrait and check that the call info request fires and that incoming WebSocket events reach the UI.